The register screen's view model calls a `getRetrofitService()` method on the application class for device registration, employee loading and project loading. The application class is being rewritten in Kotlin, so these calls need to compile and keep working.

RegisterViewModel reaches the API in three places: `registerDevice`, `employees` and `projects`. Each goes through `MAccessKioskApplication[getGlobalContext()]` and then calls `getRetrofitService()`. The new Kotlin `MAccessKioskApplication` replaces that getter with a lazily created nullable property, `retrofitService`, built from `APIService.Factory.create()`. Kotlin callers have to use property syntax for it. The companion `get` operator still casts the context's `applicationContext`, so the indexing form stays as it is.

The fix is to switch the three call sites to `.retrofitService`. The existing `?.` chains already handle the nullable type, so nothing else in these calls needs to change. The lazy property builds the service on first access and then reuses that one instance. Other callers of `getRetrofitService()` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that each of the three requests is still enqueued with `RetrofitMainCallback`. It should also confirm that the no-internet branches still set `errorText` and make no call.